On the entry-request confirmation screen the binding exposes its views under vague names such as titleText, dateText, priceText, valueText, noteText, extraText, confirmText and the groups notesGroup, detailGroup and extraGroup. These names say nothing about what each view shows, so code that fills the screen is easy to misread and easy to wire to the wrong view without any compile error. Each of these views and groups should be reachable under a name that says what it holds (area name, curtain and reception times, entry-request times, open and performance times, show name and venue, child-ticket information).

EntryRequestConfirmBinding holds a long list of public final view fields and fills them from a protected constructor whose parameters are positional. The class's own Javadoc already warns that most parameters are TextView or View, so passing them out of order compiles and silently binds the wrong view. Several of these fields carry placeholder names: titleText, dateText, timeText, priceText, valueText, noteText, firstInfoText, thirdInfoText, extraText and confirmText, plus the ConstraintLayout groups notesGroup, detailGroup and extraGroup. Nothing in those names tells a reader that, say, priceText actually shows a curtain time, or that extraGroup toggles the show information.

That vagueness is the actual problem. Because the constructor gives no type-level protection, the only thing that keeps a caller honest is the field name, and a name like valueText next to noteText gives no clue which is the entry-request start and which is the entry-request time. I want each name to describe its content: areaNameText, curtainTimeAreaText, curtainTimeReceptionTimeText, curtainTimeText, entryRequestStartText, entryRequestTimeText, openTimeText, performanceTimeText, showNameText and showVenueText, and for the groups childTicketGroup, entryRequestInfoGroup and showInfoGroup. The group Javadoc that names notesGroup, detailGroup and extraGroup, and the constructor Javadoc that mentions firstInfoText as the start of the info run, need to follow the new names.

The code itself suggests other routes. I could leave the names and add comments mapping each one to its meaning, but the comments would drift and the call sites would still read badly. I could also reorder the constructor into something more logical, but the Javadoc insists the order must match the field list and any subclass passes arguments by position; changing order is exactly the failure mode it warns about. So I keep every parameter in its current slot with its current type and rename only the identifiers, both on the fields and on the matching constructor parameters and assignments. That way any subclass calling this constructor positionally keeps binding the same view into the same slot, just under a better name.

I deliberately leave alone the fields whose purpose I cannot state with confidence: subtitleText, nameText, countText, labelText, hintText, secondInfoText and fourthInfoText through tenthInfoText, the dividers, and the layout containers. Renaming those on a guess would be worse than leaving them generic. The info run now starts with openTimeText and has performanceTimeText in the third slot, so the "in sequence" wording in the Javadoc has to be read as positional, not as first-through-tenth by name.

Anything that reads these public fields by name has to move with them: the fragment or view-model code that sets text or toggles visibility on this screen, and probably any subclass that references fields inside its binding logic rather than only in the super call. The layout XML ids that this binding corresponds to probably should agree with the new names too, which still needs a look. The same cleanup is happening on related bindings such as ReservationFormBinding, ReservationDetailBinding2 and EntryRequestConflictBinding, so I keep the naming style consistent with those.

A test should pin down that the mapping from constructor position to field is unchanged: constructing the binding with distinct view instances and asserting each renamed field holds the instance passed in its slot, in particular curtainTimeText in the former priceText position and showVenueText in the former confirmText position. A screen-level check that setting text through each renamed field lands in the expected on-screen view would catch any caller that still targets the wrong one.